When the "Index" document changes and every loaded chat message is marked as seen, messages that carry media (images or videos) lose that media from the list. If a field is null, the screen crashes instead. Marking messages as seen should change only the seen flag and keep everything else intact.

Today the snapshot listener on the "Index" document walks chatList and replaces each entry with a fresh ChatItem built from the six-argument constructor: photo, msg, chatUser, userName, timestamp, and "true". Any other field on ChatItem, including the media one, falls back to whatever that constructor leaves it as, so sent images or videos disappear from the list on the next redraw. Every field read also goes through `!!`, so a message with a null msg or photo throws as soon as the document changes. I use the data class `copy(vue = "true")`. It keeps all existing fields and nulls as they are, and it stays correct if ChatItem gains more fields later. Hand-passing the missing media argument would keep both the `!!` crashes and the fragility.

A test should mark a list containing a media message and a message with null fields as seen. It should check that `vue` becomes "true" while the media and the other fields stay unchanged, and that nothing throws. This relies on ChatItem being a data class, which I should confirm.